Dialog setup across the dialer app uses bare numeric literals where framework constants exist. The most common case is `new ColorDrawable(0)` for a transparent window background. Readers have to know or look up what each number means. Replace these magic numbers with the named Android constants so the code says what it does. Behaviour must stay exactly the same.

In Lpaqiotreasl1 the info dialog is a full-screen, no-title `Dialog`. It sets its window background to `new ColorDrawable(0)` and then inflates `loadxasdv1`. Zero is fully transparent ARGB, so only the layout's own background shows. Nothing says that at the call site, though. The same pattern appears in several other activities and listeners. One of them even carries a comment explaining that the literal means transparent, which is exactly the explanation a named constant makes unnecessary.

I'll use `Color.TRANSPARENT` here and import `android.graphics.Color`. `Color.TRANSPARENT` is 0, so rendering is unchanged. Cancelability and the layout stay as they are. The same cleanup goes into the sibling files in one pass. That covers other `ColorDrawable(0)` calls, raw SDK_INT comparisons against `VERSION_CODES`, and raw window-feature, layout and flag ints. The remaining files still need a look for stragglers. There is no logic to test beyond confirming the project compiles and the dialog still appears with a see-through window background.